On the customization screen, the colour swatches do not show the chosen colours as clean filled circles that stay visible on any background. The screen's background follows the chosen background colour, but the toolbar title and the Save action keep their own colour, so they can become hard or impossible to read on a light or dark choice. Each swatch should be a circle filled with its current colour and outlined so it stands out, and the toolbar texts should stay legible whatever background colour is picked.

Today `updateSwatches` calls `setColorFilter` on each swatch, including a cast of the app icon swatch's root to `ImageView`. That tints the view's image instead of giving it a fill. Nothing separates a swatch from the screen behind it, so a swatch whose colour matches or nears the background disappears. The method also repaints `binding.root` with `backgroundColor` but never touches the toolbar. The title and the Save item keep their fixed colour while the screen under them changes.

I want to paint each swatch's background drawable instead. I'll cast it to `GradientDrawable`, set its colour, and add a thin stroke of about one density-scaled pixel. The stroke takes the colour that `v5.a_2.r` returns for the current background. The name is unclear, but it is probably the helper that picks a readable foreground colour for a given background. I call `mutate()` first because swatches probably share the same shape resource, and without it one fill would leak into the others. This relies on every swatch layout having a shape drawable as its background, so the layouts still need a look and probably need updating. Once the app icon swatch root is treated as a plain `View`, the `ImageView` cast and import can go.

For the toolbar, the same contrast colour goes to `setTitleTextColor`. A menu item has no simple text-colour setter, so I'll rebuild the Save title as a `SpannableString` with a `ForegroundColorSpan`. That assumes the menu is already inflated when `updateSwatches` runs, or `findItem(R.id.save)` returns null, so the call order needs checking. A test should pick a new text colour through the dialog and then assert that the `customizationTextColor` background's `GradientDrawable` colour equals it, not only that `activity.textColor` changed.